The market data screen in MercadoDatosActivity has three problems. The RIF-type picker dialog does not get its title set. When the RIF number cannot be read, the user sees the error but the entry is still saved. When no location was passed in, an entry can still be stored with zero coordinates. All three should behave correctly.

The builder for the RIF selection dialog calls a method named `s` where the title should be set. That name is unclear and probably not a real builder method. The intent is plainly to set the title to the colored "selectRif" text, so I'll call setTitle with the same Html.fromHtml content.

In the save path, the catch around RIF parsing shows the rifFail message and focuses rifNumberEdit. It then falls through and keeps filling entry.descripcion and the rest, so a bad RIF does not stop the save. Returning right after the focus call matches how the other validation failures there already return.

The coordinate guard compares against "0", but readIntentExtras produces "0.0" for a missing coordinate. That means the guard never rejects the default and entry.lat/lon get set to zeros. I'll compare against "0.0" and leave a comment explaining why. Comparing by number would also catch other formats, but I'm matching the known string to keep the change small. Whether other formats can occur still needs a look.

Tests should check three things. The dialog title is set. A malformed RIF means no entry is saved. Missing location extras leave lat/lon unset.